On the gateway detail page, the gateway's name should be fully visible inside its own field and not pushed or scrolled out of sight. Also, when the user opens one of the gateway's locks from that page, the lock page should know which gateway it was opened from, so that gateway-related actions there work on the right gateway.

The gateway detail test currently waits for the page and its online status. It checks a lock address label, the hidden add row, the renamed name "Porch hub" after a rename, and which lock is current after tapping `rl_gw_lock_item_2`. It never checks how the original name is drawn in `tv_gw_name`. A name can have the right text and still be drawn partly outside the view, for example after a horizontal scroll. So I also assert that the first line's right edge, minus `getScrollX()`, is no greater than `getWidth()`. That checks what the user sees, which a text comparison cannot. Whatever causes the overflow in the layout or activity still needs a look.

For the lock page, checking `RunStatus.currentLock` alone does not show that the page knows its gateway. I expect `GateWayDetailActivity` to pass the gateway's index in `RunStatus.userInfo.devices` as the `gw_pos` extra. The test resolves that index and expects the gateway address "AA:BB:CC:0E:00:02". If the extra is missing, the default of -1 makes `get` fail, so the test fails loudly. Passing an index rather than an address ties the lock page to the list order, and that is acceptable only as long as the list does not reorder while the lock page is open. I capture the activity that `waitForTop` returns so I can read its intent.